The unresolved video call dialog fragment overrides and calls base fragment members through opaque short names: q for creating the dialog, l for the argument bundle, E for the context and J for the resources. That makes it hard to read and to keep consistent with the other fragments. The dialog should look and behave exactly as before, but the fragment should be written with descriptive lifecycle and accessor names.

Right now UnresolvedVideoCallDialogFragment overrides q(Bundle) to build its dialog. It reads the callee's name from l under the "contact name" key and checks that it is not null. It inflates dialog_video_call_unresolved with E() and formats unresolved_video_text through J(). It wires the IMS and Duo buttons to listeners that take the "remember my choice" checkbox, then returns an AlertDialogBuilder dialog built on E(). The short names belong to the shared fragment base classes. Other fragments are moving to descriptive names at the same time: setArguments, getActivity, getContext, onCreateView, onRequestPermissionsResult, and the arguments field. So this dialog should follow the same convention rather than be wrapped in helper aliases.

I am renaming the override to onCreateDialog and using arguments, getContext() and getResources() in place of l, E() and J(). None of the logic changes, including the null check on the name and the two button listeners. This only compiles once BaseDialogFragment and its ancestors expose onCreateDialog and getResources under those names. That probably happens in the base classes, but I still need to confirm that onCreateDialog really overrides the method the framework calls and is not a new unrelated method. A test should show the dialog with the callee name in the text, and should fail fast when the "contact name" argument is missing.